In the bank card selection list, the local variable holding the bank's short code is called `baneName`. The name reads like a typo for "bankName" and hides what the value is. It should be renamed so the logo and background lookup code reads clearly, with no change in how cards look.

In SelectBankCard's adapter, each row calls `getBankShortCode()` and stores the result in `baneName`. The switch uses it to pick the card background and logo, and a null value is mapped to an empty string so it falls through to the default case. The name misleads twice. It looks like a misspelling, and it suggests a display name, not a code, right next to the real `bankName` that feeds `setText`. I will rename it to `bankShortCode` wherever it is used. The null guard and the cases stay exactly as they are, so rendering does not change.

BankAdapter has the same `baneName` pattern, so I will rename it there too to keep the two adapters consistent. Its switch has no null guard, and its comment says the code must not be null there. This rename does not touch that behaviour, though it is probably worth a look on its own. A row test could assert that a null short code and an unknown short code both keep the default styling.